Each Robolectric screen test class carries its own copies of the same plumbing: opening a screen, reading which screen it started next, tapping a point on a scene, picking an item from the popup menu, and booting the app environment. The copies have already drifted. One "next screen" helper idles the main looper once, while another keeps polling with a timeout. Taps are also built differently from file to file. I want the plain-screens tests to use the shared helpers the other screen tests are moving to, with no behaviour change to what they check, so that fixing a helper once fixes every test.

The plain-screens test has three private helpers right now. `open` builds and sets up an activity. `next` idles the main looper once and then reads the class name of the next started activity. `chooseMenuItem` takes the latest popup window, asserts that it is showing, clicks the child at the given index in its first row, and asserts that it has closed. The notice test also builds a raw `MotionEvent` down/up pair at `getWidth() - 4, getHeight() - 4` on the scene view to press the back button. The server-login test has its own `next`, which polls through `until` for up to ten seconds before it reads the activity. It also has its own `tapCentre`. The member-screens test has yet another `next` and a WebView finder.

The cause is simply that nothing shared exists, so every file grows its own version. The versions differ in ways that matter. The single-idle `next` works for the plain screens only because they start their next screen synchronously. If that ever changes, this test would fail with a null `getNextStartedActivity()` and not with a clear timeout. So I am moving all of these into one `SingleApp` helper: `open`, `nextScreen`, `choose`, `tap`, `runUntil` and `boot`. Each test file then calls that helper. Keeping the helpers private to each file and tidying them in place would be less churn, but the drift would come back.

For taps I want a single convention. The old code worked in view pixels (width minus 4, or width over 2). The server test now taps at 640, 360 for the centre, so `SingleApp.tap` probably takes points in the scene's own 1280×720 design space and maps them to the view. The notice back button then becomes 1278, 718, which is meant to land in the same corner as before. I need to check the mapping in the scene layer so that the point still falls inside the back button's hit area rather than at its edge.

`nextScreen` probably waits the way the old `until` did, which is why it throws a checked exception. So the tests that call it, or `tap`, need `throws Exception`. The music test only opens a screen and chooses menu items, so it can stay without a throws clause, provided `open` and `choose` do not throw checked exceptions. `choose` has to keep the two assertions the old helper made: the popup is showing before the click and closed after it. Those assertions are part of what the music and notice tests rely on. While I am here, I will replace the literal splash class-name string with `SplashActivity.class.getName()`, so that a rename cannot silently break the restore test.

Some things stay as they are. The restored-state case still builds `Xa_c` directly with `setup(new Bundle())`, because the shared `open` is for a fresh launch. The loop over routes still draws the root layout into a bitmap and checks the popup after `showMenu(true)`. The unused imports for `Activity`, `Looper`, `MotionEvent`, `ViewGroup`, `PopupWindow` and `assertFalse` can go.

The tests must still pin down the same behaviour. Each route's back press lands on the expected screen. Menu item 2 on the hub opens `Xa_n`, and the notice's back button returns to `Xa_m`. Menu item 0 toggles `AppConfig.musicEnabled` and the stored "Music" preference through false and then true. A screen opened with `gameId` 0 finishes, leaves `sceneView` null, and goes to the splash screen. If the new tap coordinates miss the button, the notice test should fail on `nextScreen` timing out, which is the kind of failure I want.